The screen light does not behave as configured. Pressing a key should keep the backlight on for the timeout set in setting 38 (in seconds, default 5), and with manual light (setting 39) the '*' key should switch the light on or off. Neither works today, so the display goes dark during use or can't be controlled by hand. Startup also still uses older names for the font, account parsing, timeout field and session start, which no longer match the rest of the project.

Right now the midlet loads its font as a BitmapFont, hands the decoded stored host to ByteCodec.setHost, stores the timeout as form.timeoutMillis (setting 38 times 1000) and auto-connects through PacketSession.start2. The surrounding code has moved on: MrimMessage now calls PacketSession.start, and the config object exposes its timeout as timeout. So I switch these call sites to Font, ByteCodec.parseAccount, form.timeout and PacketSession.start, keeping the semantics: a missing or undecodable host is still swallowed, and the default 5 still gives 5000 ms.

The light needs entry points on the midlet that key handling can reach. ConnectionConfig now owns the state: a level (0 off, 255 on), setBacklight, and backlightFor, which turns the light on and schedules an AgentTask(4) to turn it off, cancelling any pending one. I could call display.flashBacklight straight from the key handler, but then nothing would cancel the previous off-timer and repeated presses would cut the light short. So the keypress hook simply calls backlightFor with form.timeout, and the manual toggle flips between 0 and 255 based on the current level. The toggle method ends up called mediaEnded, which also names an existing static boolean; Java allows that, but the name is unclear and I should check that the '*' key handler really calls it.

A test should pin down that a keypress leaves level at 255 with exactly one pending off-task, that a second press replaces the first task, that toggling twice returns to the starting level, and that a setting of 5 yields a 5000 ms timeout.